The fields on AreaInfo have names that hide what they mean. The current-location flag is called isCurrent, and the area's JIS code is called code. Rename them so each name says what the field holds: a currentLocation flag and a jis field. Every reader in AreaEventPresenter, AreaStore and the rest of the project needs to use the new names, and behaviour must not change.

In this presenter, the flag for whether an area is the device's current location is read in three places. It guards the fine-location permission check before an event opens. It decides whether to build the current-location icon list. It is also copied into the local isCurrent that goes into the tracking parameters next to jisCode. The flag is named isCurrent, which reads like a method and is easy to mix up with the local of the same name. It also sits beside a separate selected flag. I am renaming the field to currentLocation, keeping the local variable as it is, and changing only the field reads here, with no change to the logic.

The same cleanup renames AreaInfo.code to jis. AreaStore already stores these values under "area_jis_" keys and compares them with currentJis, so that file changes along with this one. PrefStore's prefs field also becomes preferences. The preference keys stay the same, so stored data still loads. Every other reader of these fields across the project still needs checking; the compiler will catch any I miss. There is no new behaviour to test. A build plus the existing permission and area-list flows should be enough.